Many host-driven UI tests each carry their own private copy of a helper that turns a string resource id into a "tap <text>" script step. Some also repeat a private GPS-fix helper. This copy-pasted boilerplate should go, so that all of these tests share one definition and stay consistent as the scripting evolves.

TrailSyncTest has a private static tap(int id) that looks up the resource text through RuntimeEnvironment.getApplication().getString(id) and prefixes it with "tap ". That is the only reason it imports RuntimeEnvironment. The same method appears in CreateAccountTest, SocialNetworksTest, ResetDirtMilesTest, SoftwareInstallTest, TrailCompleteTest, WaveTest, GoProRecordTest and InstagramSyncTest, with only the parameter name varying. HostScript already lives in the Trip package and interprets these script strings, so it is the natural home for a single public static tap. Each test can then statically import it and drop its own copy, along with the RuntimeEnvironment import where nothing else uses it.

The GPS helpers are similar. Tests that build a Runnable to simulate a location fix, or that call TrackMeTest.gps, should probably switch to a plain "gps lat lon" step, which HostScript would need to understand. The tests themselves pin this down: their behaviour should stay unchanged after the move, and they need to compile and pass as before.